The stock select widget doesn't build against the current layout binding and view helpers. The industry label in the widget layout is now bound under a different name, and the helper that put the icon and its spacing on the label is gone. The industry filter should still toggle when the control is editable and show the right colour and icon.

Right now StockSelectView reaches the industry label through binding.industryText. It hangs the tap handler on it, which returns early when editable is false. It then colours the label and sets its icon with ViewUtils2.setCompoundDrawable, passing a 16F size and a 2F gap in one call. The generated binding for widget_stock_select now exposes that label as currentIndustry, so both references need to point there. The combined drawable-plus-padding helper should no longer be relied on. Another view in this batch is already calling ViewUtils2.setRightDrawable with a size. That one handles placement, and I still have to check that it puts the icon at the end, the way the old call did.

I'll call setRightDrawable with the 16F size and set compoundDrawablePadding to ViewUtils2.dpToPx(2F). That keeps the same 2dp gap without adding a new helper. The "FULL_INDUSTRY" case still gets the unselected colour and ic_industry_unselect, and every other industry gets the selected pair. A check should confirm three things: the icon is on the right, the gap is the same, and taps are still ignored while the control is not editable.